The bonus stage code is hard to follow because several names say the wrong thing. The counter called "score" is really the enemy's remaining health. The one called "enemiesLeft" is really the player's remaining lives. The two target speeds named left and right are actually the x and y speeds. The helper named after ammo actually counts enemy health. The shared script tables and the per-level hint counter have names that describe nothing, and the font is picked with bare numbers. I want every name to say what the thing means, with gameplay, dialogs, HUD output and saved data staying exactly the same.

In the bonus screen, `score` is set from `countAmmo()` in reset. That helper totals the `enemyAlive` entries still above zero, so the value starts at 6 * (1 + indentWidth) in boss mode. In boss mode each hit lowers it by one. Outside boss mode `updateWave` recomputes it every tick, and when it reaches 0 the level ends with the dialog taken from `animIndices`. `enemiesLeft` starts at 5 and drops when an enemy shot lands in the ship's box. At 0 it triggers the `animOffsets` dialog, and keyPressed uses it to choose between retrying and moving on. The HUD shows `score` next to the heart icon and `enemiesLeft` next to the pip. So these are enemy health and player lives, and the current names lead readers to the wrong idea.

The movement fields have the same problem. `updateWave` clamps the x step with `leftSpeed` and the y step with `rightSpeed`, so they are per-axis speeds, not per-side speeds. I'll rename them by axis. In that same block the local `rangeX` is computed and never read, so I'll drop it. I'll keep `rangeY`, which probably feeds the boss speed calculation below it; I'll check that before touching it. In `paint`, `digitWidth` is read from `glyphRects` for frame `enemyFrameSet`, which is the icon's width and not a digit's, so it becomes an icon width. The font call `Font.getFont(0, 1, 0)` means system face, bold style, medium size. Writing it with the MIDP constants keeps the same font and makes that readable.

The larger part is the shared statics in BaseCanvas. `bytes` is the per-level counter that limits the intro hint to the first two visits. `animFrames`, `animIndices` and `animOffsets` are the start, win and fail script tables passed to `showDialog`/`startScript`. Renaming them means touching every user. That includes CoinRunScreen's constructor and GameMain's save and load loops over `bytes`, and probably other screens I still need to grep for. I'm doing a real rename instead of adding aliases next to the old names, because two names for one array would be worse than either name alone. While I'm in those files I'll fix nearby misleading names too: CoinRunScreen's `difficulty`, `timer3`, `done2` and `scrollPos3`, and the `onExit` hook that actually restarts music. I'll also fix `setMusicEnabled`, which takes a pause flag and so reads backwards, and replace the magic 400 with `Player.STARTED`.

The save data needs care. GameMain writes and reads the ten hint counters in index order. Renaming the array changes neither the order nor the type, so existing record stores must load unchanged. I must not reorder those loops. The same goes for the script tables: each call site must keep indexing by `this.level` and keep its second argument. The start dialog must still receive the current enemy health, and the win and fail dialogs must still receive 0.

Every replacement has to match its old meaning exactly. In particular, the lives counter must keep driving the retry branch and the pip display, and the health counter must keep driving the win check. The boss-mode decrement and the non-boss recompute both need to point at the same renamed field. Comments that describe these counters should use the new meanings so they don't contradict the code.

For verification, the build must compile with no reference to any old name left anywhere in the project. Behaviour should be identical. A boss run should end in the win script when health hits 0. A run where the ship takes five hits should show the fail script and then offer a retry. The intro hint should still appear only twice per level across a save and reload, with a record store saved before the rename loading correctly. The music toggle on the pound key should still pause and resume as before.